The life purchase dialog calls label and layout methods that no longer match the widget API the rest of the UI uses: an odd cell call in the text row and a value setter on the heart counter. It should use the same calls as the other dialogs, so the build compiles consistently and the layout stays the same.

The dialog adds lifeTextLabel to nextRow through a cell method named l(5), whose meaning is unclear. It then refreshes the heart counter, in a delayed runDelayRemove action, with heartLabel.getLabel().setValue(LifeManager.getLifeCount()). Elsewhere the same kinds of calls are being brought onto one set of names. Counters use setText on a number, as in RewardService's coin label and the clock-in progress label, and cells use padding methods such as pad(-2.5F). I will change the cell call to padTop(5), since a 5 offset on a label stacked under other content probably means top padding. The counter will use setText with the int.

I am not changing what happens: the delay of 0.02f, the lifeTextLabel refresh and the early remove() when LifeService.canLivesBePurchased() is false all stay as they are. It still needs a check that the label's setText has an int overload, as the other callers suggest, and that padTop gives the same spacing as before. A quick check should confirm that the heart count shows the current lives after the delay and that the text row sits where it did.